Several names in GameCanvas and related classes do not say what they hold. The platform code read from the config is stored in a static field called `google`. The sound capability level is called `nr`. The midlet reference is called `VARIABLE`. The alpha-level count from the display is `game.num_of_channels`. Loader methods have vague names such as `objects()` and `lang()`. There is also an unused boolean field and a misspelled local in MusicPlayer. This makes the startup, key-mapping and sound code hard to follow. I want names that describe their meaning, with behaviour left exactly as it is. The test suite refers to the public statics and should use the new names.

Today the config parser in GameCanvas stores values[0] into a static string named `google`. That string is then compared against "sim", "sh", "mot", "sam" and "nk" to remap device-specific key codes and to decide whether MusicPlayer prefetches its players. So it is a platform identifier, and I'll call it `platform`. values[15] goes into `nr`, and everything checks it as a sound capability level. When it is above 0 the sound menu works and players are released on exit. When it is 2 the shutter sound is loaded and played on flash. `soundMode` fits that.

The midlet reference held as `VARIABLE` is only used for `exit()`, so `midlet` matches the constructor parameter. In the `game` class, `num_of_channels` is filled from `display.numAlphaLevels()`, so `num_of_alpha_levels` is the honest name. The image loader checks it for a value above 2 before using trans.png.

For the private methods, `objects()` loads images, `lang()` loads the language file (the comment already says so), and `loadscenario()` only needs camel case. I'll rename them `loadImages`, `loadLanguage` and `loadScenario`. `unusedFlag` appears only in its declaration, so it can go.

I'm choosing plain renames over adding accessors or wrapping these statics in a config object. That would be cleaner, but it would change how MusicPlayer and the tests reach the values. The goal here is readability with no behaviour change. `platform` and `soundMode` stay public/package static fields, with the same types, initial values ("nk" and 1) and parse positions. Comparisons stay identical: `soundMode == 2` for the shutter and `>= 1` or `> 0` elsewhere. The alpha check stays `> 2`.

Other code reads these fields too. MusicPlayer compares `GameCanvas.google` with "nk" twice and checks `GameCanvas.nr == 2`. Those references must follow the rename, and I'll fix the `shttermusic` local there while I'm in it. The `game` class assignment has to follow the alpha-level rename. The config test asserts on `GameCanvas.google` and `GameCanvas.nr`, and the key-map test assigns `GameCanvas.google` for each platform, so both need updating. I'll probably search the project for any other readers of the old names, since a missed one is a compile error rather than a silent bug. Anything reaching the fields through reflection or strings would be the real risk and still needs a look.

For tests, the existing ones already pin what matters. The config test should show that a "mot" config ends up in `GameCanvas.platform` and that 2 lands in `GameCanvas.soundMode`. The key-map test should show that with `platform` set to "sim" key -4 still maps to the star key, and with "sh" keys -21 and -22 still do. Passing both under the new names, with no assertion values changed, is the evidence this is purely a rename.